Opening the track info dialog from the no-metadata path in Audio174399$18 should behave like the listener path. It should start with the scroll position reset to the top and show the title and description just assigned. Today it triggers a refresh before those fields are set, and the view update is extra work. Both paths should open dialog 2 the same way.

Right now the runnable removes dialog 3 and hides the refresh progress. It then calls refreshTrackInfo() before it assigns trackInfoTitle and the other fields, and the existing comment says so. After that it calls updateTrackInfoFields() and only then shows dialog 2. Any work refreshTrackInfo() does against the dialog runs on stale values. updateTrackInfoFields() probably pushes the same values that dialog 2 will read when it is created anyway. The sibling classes, including $17 in this file's family, are moving to the same simpler form, so I am making this one match.

I am replacing the refresh call with a plain reset, trackInfoScrollY = 0, and dropping updateTrackInfoFields(). The dialog creation then reads the fresh fields and starts scrolled to the top. Setting the scroll value before or after the field assignments does not matter. The comment about ordering is now outdated and should probably be reworded. I still need to confirm that the creation code for dialog 2 actually reads trackInfoScrollY and the trackInfo fields. A test should open the dialog after a scrolled view and check that it starts at the top and shows this item's title and description with the other fields empty.